Sorting in SortingModel casts each column's action handler to SortComparator at compare time. A column configured with a handler that cannot compare fails only during a sort, with a ClassCastException. The wanted outcome is that every sortable column's handler is known to be a comparator at compile time, so the cast and its failure at run time go away.

Right now the comparison code calls getActionHandler() on the current column and on prevColumn, then casts each result to SortComparator before calling compare. The comment above the cast admits it throws if the handler is anything else. Nothing stops a column from carrying an incompatible handler until a sort actually runs. That includes the tie-break path, which runs only when result is 0, prevColumn is non-null and forward is non-null.

I would rather move the guarantee into the types than add an instanceof check with a fallback. A fallback would quietly give a wrong ordering. So the column's getActionHandler() should return a SortComparator, or something that exposes compare, and both call sites then drop the cast and the warning comment. That means changing the column class, probably its generic parameter or its field type, and every place that builds columns with handlers, which still needs a look. The direction multiplication stays the same, and so does the tie-break using the saved forward direction. A test should sort rows with equal primary values and check the secondary ordering in both directions.